The HTML screen's activity calls its support-library helpers (menu item action view, permission check, alert dialog builder) through short, unclear names instead of the library's public classes and methods. The file is hard to read and probably does not build against the support library. It also crashes in two cases. A download link opens and no app can handle either the download or the plain URL. Or the back key is pressed while there is no web view. Both cases should be handled gracefully, and the refresh spinner, location prompt and no-connection dialog should keep working as before.

Today the refresh menu item is expanded in `refreshMenuItem` and collapsed in the page-finished callback. Both calls go through `android.support.v4.view.g`, whose `b` and `a` methods are unclear. The location permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The geolocation prompt and the "No Internet connection" dialog are built with `android.support.v7.app.c.a_2` and single-letter setters, with `c()` at the end. These names probably do not resolve against the support library, so I am mapping each one to the public API it stands for. Expanding the spinner becomes `MenuItemCompat.expandActionView` and collapsing it becomes `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I take the meaning of each letter from how it is used, not from guessing. The geolocation builder passes the message and then `android.R.string.ok` and cancel with the same listener. So `b(message)` is the message, `a(ok, …)` is the positive button and `b(cancel, …)` is the negative one. In the no-connection dialog, `a` with a plain title string is the title and `b` with the body text is the message. "Retry" is the positive button and "Cancel" the negative. Keeping these roles exact matters: the cancel listener still has to deny geolocation, and Retry has to stay the positive action.

The download listener already catches `ActivityNotFoundException` when no app handles the URL with its MIME type, and it falls back to `IntentLauncher.openUrl`. That fallback can throw the same exception when nothing can open the URL at all. It sits inside the catch block, so the second throw is unhandled and takes down the activity. I am wrapping the fallback in its own try and showing a short toast. The toast uses `R.string.no_app_found_to_open_url`, duration 0, and the application context. I still need to confirm that this string resource exists in every locale the app ships. I prefer this to widening the first catch, because the fallback is a separate attempt that deserves its own failure path.

`onKeyDown` treats key code 4 as back and calls `webView.canGoBack()` with no check. If the web view was never set up, that dereference throws. Adding a `webView != null` check before `canGoBack` lets back fall through to the normal handling, which most likely finishes the activity. This matches the stated intent that back leaves the activity only when there is no history.

Other activities in the project are being moved onto clear names at the same time. Any other place in this file that still uses an unclear helper name probably needs the same treatment, and I should search for the remaining ones. Nothing else about behaviour should change. The `CookieSyncManager` sync and history clearing after page finish stay as they are. The location grant still requires both fine and coarse permissions to be held.

The Robolectric test should pin down several things. The refresh item's action view is expanded after `onPageStarted` and collapsed after `onPageFinished`. Choosing refresh reloads the content page. Back calls `goBack` exactly once when history exists and not again when it does not. When no app can take a download URL, the toast appears instead of a crash. A dialog test could also check the title, message and button labels of the no-connection prompt.